When a user picks a VIP package and a payment method on the VIP screen, the app should first get a payment order from the backend, using the company or craftsman endpoints depending on the user type. Only then should it open Alipay or WeChat Pay. Without this, the payment step does not start from a proper order.

Right now payForVip passes the selected package's price, id, name and coin_num, plus userType, to payManager.requestAliPay or requestWeChatPay, depending on the Platform. The order-creation step is moving into a presenter. createAliPayOrder and createWeChatPayOrder take the same arguments and send the same fields. A userType of 1 goes to the company endpoints, and any other value goes to the craftsman ones. So this screen only needs its two call sites renamed, and the argument order stays as it is. Probably payManager's declaration and construction also have to become the presenter, passing this activity as the EntityResultListener.

The presenter reports back through the listener in a way that is easy to misread. A successful Alipay order arrives in onResultWithError. A successful WeChat order arrives in onResultWithFailure. Any response whose code is not 10000, or whose data is null, goes to onErrorReceived. I still need to check that this activity's handlers pass each order to ShareManager for the matching platform. A test should pin down which endpoint is chosen for userType 1 versus other values. It should also check which callback fires for request code 0 versus 1, and the error path.